Launching the online offers history screen needs a supported way to build its intent. Today its companion object is empty, so each caller has to assemble the intent itself and can get the extra keys wrong. Callers should be able to pass a context, merchant id and website and get a correct intent back.

OutletOnlineOffersHistoryActivity has a bare `companion object` with nothing in it. Its onCreate reads the merchant id and website from intent extras under "merchantId" and "website". Any caller that opens this screen has to know those exact key strings, and a typo there silently gives the screen null values. I want a single static-style factory, `newInstance(context, merchantId, website)`, that returns an Intent aimed at this activity with both extras set. I'm giving it the same shape as the one I'm adding to SosActivity, so callers see a consistent pattern. Both values stay nullable because onCreate probably tolerates missing values already. I'm not adding any launch flags.

The file needs imports for Context and Intent. After this, the places that launch the screen should use the factory, and I still need to check where they are. A test should check that the returned intent targets this activity and carries both extras under the exact keys onCreate reads. It should also check that a null merchantId or website is passed through unchanged.